PullMoreRecycler calls RecyclerView and layout-manager methods through short, unclear names like `a(...)` and `E()`. These don't exist on the public support-library API. The class should use the normal public methods for adding its scroll listener and reading the item count, so it builds and stays readable.

Right now PullMoreRecycler registers its PullMoreScrollListener by calling `recyclerView.a(...)`. In isNearBottom it reads the item count with `layoutManager.getLayoutManager().E()`. The doc comment also refers to `E()`. Those names aren't part of the public RecyclerView API, so the class depends on members that probably won't resolve against the standard support library. The sibling refresh classes use the same pattern and are getting the same cleanup. The fix is to call `addOnScrollListener` and `getItemCount()` and update the comment to match.

isNearBottom keeps its logic as it is: it returns true when `itemCount - lastVisible < 5`. A test should pin that down: with 20 items, last visible position 16 gives a gap of 4 and should return true, while 15 gives 5 and should return false. The test should also check that scrolling actually reaches the registered PullMoreScrollListener. Any other places in this file that still call short-named members probably need a look too.